The table-booking test for nearby addresses feeds a location fix only to the nearby screen. The menu screen never receives a fix, and its Places client is never created, so location-dependent menu behaviour goes unexercised. The test should drive both screens with the same fix.

Right now the test builds a Location at 14.53, 121.00, wraps it in a LocationResult, and passes it straight to nearby.gmsLocationCallback. It then calls getDataTableAddress and waits for gmsTableAddresses to fill. The menu activity also has a gmsLocationCallback, but it gets nothing. In MetroTableMenuActivity, buildGoogleAPIClient is an empty method, so placesClient is probably never set. Any current-place lookup the menu makes after a fix would then have no client to use.

I'll give buildGoogleAPIClient a real body that calls Places.createClient(this). In the test I'll build the LocationResult once as a local and send that same object to menu's callback and then to nearby's. Sharing one result keeps the two screens on identical coordinates instead of building two fixes that could drift apart. The wait on gmsTableAddresses stays as it is. Still to check: the menu must already exist at this point in the test, and the other changed files may need the Places SDK initialised before createClient runs.